The loaders for the time file and the world file hold extracted text blocks and nested matchers in variables called text2 and matcher2. These names give no clue what they contain. In LoadTime, one variable holds the months block and later the days block. In the world loader, a second matcher runs inside the outer [ARCHES] loop. Both methods are already hard to follow, and the numbered names make it easy to mix up which matcher is which. Please give these variables names that describe their contents, with no change in behaviour.

In LoadTime, the file text is read and matched against a block pattern. The captured group goes into text2, and a second pattern splits that block into "name=x:y" lines. The same variable is reused for the days block that follows. In the world loader, text2 holds the captured [ARCHES] content. matcher2 walks its eleven-field lines and turns field 5 into a direction index from 0 to 9. It then builds an Arch from the whole matched line and stores it in BuilderFrame.zone at the zone and tile indices from fields 1 and 2. Nothing here is broken. The issue is readability: text2 and matcher2 look like leftovers from copying the code, and in the arches loop the two matchers are easy to confuse when reading group(5) or group(1).

I want a purely local rename. In LoadTime, the variable always holds a captured section, first months and then days. A neutral name like block suits both uses better than two separate variables, and it keeps the declaration where it is. In the world loader, the string is the body of an [ARCHES] section, so I call it arches. The inner matcher becomes archMatcher, which sets it clearly apart from the outer matcher bound to the [ARCHES] pattern.

I considered restructuring as well. I could pull the direction chain into a helper or a lookup, or stop reassigning pattern inside the outer loop. The existing comments already explain that reassigning pattern does not affect the outer matcher. I'm keeping this change to renames so nothing about matching behaviour can move. That includes the case-sensitive equals comparisons, the fallback to 9 for unknown directions, and the way a bad index throws and ends the load with false. A refactor can come later, separately.

There are some edge cases in the rename itself. Every reference has to be updated, including the two group(5) calls in the "sotto"/"giu" branch and the group() call passed to the Arch constructor. Any missed reference would fail to compile, which is a useful guard. The declarations are local to each method. Other methods in the class may also use text2 or matcher2, but they have their own scopes and stay untouched. Nothing outside these methods refers to these locals, so no other files need changes.

I must also make sure arches does not shadow a field or clash with anything already in scope in that method. A quick look at the class fields is worth doing. Likewise, block must not conflict with anything in LoadTime.

For testing, behaviour should be identical. A time.dt file with months and days blocks should still fill the month and day entries the same way. A world file with an [ARCHES] section should still place each Arch at the same zone, tile and direction slot. That includes lines whose direction is "giu" or text that is not recognised and falls through to 9, and a malformed index should still make the load return false. Running the existing loading path on a sample adventure before and after the rename and comparing the resulting state is enough.